The EPG channel list behaves badly once a search is active. Result rows show no channel name or logo and no matching shows. Tapping the reminder or play icon on a result acts on whatever sits at that position in the full, unfiltered lists, so it can set a calendar reminder for the wrong show or start the wrong channel. Separately, paging forward through the hours leaves the right arrow visible after reaching the last hour, when it should disappear. Search results should display and act on the channels and shows actually found, and the hour arrows should be consistent at the end of the range.

In the row binder, all the per-channel setup sits inside `if (!searchMode)`. That covers setting the item tag, the channel title, the Picasso logo load, and filling `blockContainer` from the cached `programLists`. In search mode the binder clears `blockContainer` and then does nothing else, so a search row comes up blank. The calendar-reminder paths pull the show from `programLists.get(channelIndex).get(programIndex)` no matter which mode is active. The play tap pulls the channel from `channels.get(channelPos)`. Both use indices that come from the search rows, which makes them wrong whenever a search is showing.

The project already has `getChannel`, and the reminder code uses it to get the channel. It probably resolves the index against the search results when `searchMode` is set. There is also a `searchProgramLists` structure that runs parallel to the search rows. The fix is to use these consistently. I'll take the channel setup out of the `!searchMode` branch and drive it from `getChannel(position)`. In search mode I'll add one program block per entry in `searchProgramLists.get(position)`, passing the row position and list index so that a tap later maps back to the same show. The normal branch keeps its lazy load-and-cache of `programLists`. Both reminder paths will choose `searchProgramLists` or `programLists` based on `searchMode`, and the play handler will call `getChannel` instead of indexing `channels` directly.

I could keep two separate binders, or store the `Show` and `Channel` objects on the views instead of indices. Either would be a larger rewrite, though. The code already routes everything through indices and has a mode-aware channel accessor, so making every lookup mode-aware changes less and keeps the title format consistent. That format is "Show @ Channel", and the read-calendar check depends on it matching.

The arrow bug is an off-by-one. In the shift-right handler, the right button's visibility is decided with `hourOffset < 47`, but that test runs before the offset advances for this shift. Moving from 46 to 47 therefore leaves the arrow showing. Testing `hourOffset + 1 < 47` evaluates the offset the shift produces, so the button hides at 47 like it does elsewhere. It is still worth checking that the increment really happens after this block. The left-button check at 0 follows the same before-shift pattern and is already correct.

Edge cases to watch: a matching channel may have an empty `searchProgramLists` entry, so the row should show the channel with no blocks. The logo and name visibility toggles now run in both modes, so recycled views must not keep stale GONE states. Tests should run a search and confirm that each row shows its channel's title or logo along with its matching shows. They should also confirm that a reminder uses the searched show's title and times, that play starts the searched channel, and that shifting right up to 47 hides the right arrow.